The labyrinth structure piece casts the result of LabyrinthStructures.PIECE.get() to StructurePieceType in both of its constructors, even though the value already has that type. The same kind of needless cast appears elsewhere, for example on a slot lookup in the amulet study payload. Remove these casts, and the imports that only they used, so the code reads cleanly and behaves exactly as before.

LabyrinthPiece has two constructors that call super. The private one takes the seed, centre and layout. The other loads the piece from a CompoundTag. Both wrap LabyrinthStructures.PIECE.get() in a StructurePieceType cast, which is probably redundant because the holder is already typed to give a StructurePieceType. I still need to check that PIECE's declared generic type really is StructurePieceType, so that the call without the cast still compiles and picks the same super overload. Once both casts are gone, the StructurePieceType import has no other use in this file and can go too.

This is a cleanup only. The box calculation, the seed handling and the "Seed", "CX" and "CZ" tag reads stay as they are. The payload class gets the same treatment. The slot lookup in StudyAmuletPayload drops its cast to Slot, relying on menu.slots already holding Slot elements, and the Slot import goes with it. No new test is needed beyond the build compiling. The existing save and load round-trip for the labyrinth piece should still pass, which confirms the loaded piece gets the same type and seed.